When the decoration themes response has no "data" array, `DecorationTheme.get` only prints the JSONException, and neither the success nor the failure listener ever runs. Callers can hang waiting or show a stale screen. A malformed reply should reach the failure listener on the UI thread, just as other errors do.

Right now `get` parses the response off the UI thread. On success it posts the list to `successListener` through `ThreadHelper.runOnUi`. If the parse throws a JSONException, for example because the reply lacks "data", the catch block only calls `printStackTrace`. The caller gets no signal at all, so it cannot tell the request ended. The Javadoc even documents this as the current behaviour. The fix is to report the error the same way success is reported. I will make the caught exception final and post a Runnable via `ThreadHelper.runOnUi` that calls `failureListener.onErrorResponse(new CouplesError(e))`. That keeps the delivery thread consistent with the success path. I will keep the stack trace print for logging and update the Javadoc to match.

A test should feed a reply of "{}", call `DecorationTheme.get` with a failure lambda that sets a flag, and wait until that flag is set. That pins down that a missing "data" array now reaches `failureListener`.